The splash routing code no longer compiles. It reads the "show ads" and "show splash ad" settings from MMKVUtils as if they were properties, but MMKVUtils offers them as functions. The build needs to pass again, and the app must still decide as before whether to open SuyiSplashActivity or go straight on to the next screen.

SplashUtils checks `MMKVUtils.isShowAd && MMKVUtils.isShowSplashAd` in three places. Two are in the routing branches, one with a token and one without, where it chooses between `SuyiSplashActivity` and the next screen, such as `JsLoginActivity`. The third is in `openAMPSSplash`. MMKVUtils is a Kotlin `object`, and these two settings are probably declared there as functions (`isShowAd()`, `isShowSplashAd()`), so property syntax does not resolve. The reverse accessor mismatch is being fixed in other files: `TuyaPlayerHelper.filePath` and `isAdLoaded` replace function calls with property syntax. Calling the functions is the smallest fix. Adding property wrappers to MMKVUtils would give two names for the same setting.

The behaviour has to stay exactly as it is. `&&` still short-circuits, so `isShowSplashAd()` is only read when `isShowAd()` is true. The activity is still left unfinished in the ad branches. All three call sites need the same edit, and anywhere else that reads these flags as properties probably needs it too. A test should pin down the routing: both flags true opens `SuyiSplashActivity`. Either flag false goes to login or the main flow, and `openAMPSSplash` does nothing.